Every game's play test sets up its own players and inserts its own play rows through private helpers. These copies drift: the game type is baked in differently, and some tests leave the settings out. Setting up a saved play should work one way in every game's tests, so that a play row always looks the way the app stores it.

Right now the shared Ui test helper only saves a single player through PlayerModel.save2Db. The carrom, rummy and badminton tests each keep private players(...) and play(...) helpers. These helpers build ContentValues and insert into ScoreProvider.PlayTable themselves, each with the game id hard-wired. The rummy version doesn't even take settings. I want one helper in Ui for all of them. players joins the saved ids with '#'. play takes the game number, the players string, the settings and the scores so far, and returns the new row id parsed from the inserted URI's last path segment. It fills the columns c to h the way AddPlayActivity does: d is 1 and h holds two '#'-joined timestamps. The game number becomes a parameter instead of three near-identical copies.

With that in place, the callers switch to the shared helper. CarromPlayTest passes 2, RummyPlayTest passes 1 along with its settings "100#20#40#80", and BadmintonPlayTest passes 3. Their local helpers and now-unused imports go away. Scores may be null for a fresh play, so the helper has to accept that. The existing assertions on the g column and on the screens should keep passing. I'll still check that AddPlayActivity really sets d to 1.